The ads test only reaches an interstitial by going through the game. It clicks the "Traffic Dodge" tile, starts a GameActivity, asks ads.AdManager to show the default interstitial, and then checks that manager's "showing" flag. So it breaks whenever the collection or the game launch changes, even when nothing about ads has changed. It also leaves the loaded interstitial in static state, where later tests can pick it up. The test should cover just the ad lifecycle: consent, load, show, close, and the next ad loading. It should leave nothing behind for other tests.

Right now the test builds PreActivity, completes the consent form and checks that AdsManager.adsAllowed is true and that an interstitial is loaded. After that it runs the whole game path: a ComposeHost click on "Traffic Dodge", the next started intent, a built GameActivity, then ads.AdManager.showDefaultInterstitial(). It takes the latest dialog, records the current interstitial as "shown", clicks "Close ad", and checks four things: the dialog is gone, ads.AdManager.interstitialShowing is false, and a new, different interstitial is loaded.

The game detour has nothing to do with ads. Choosing a game is moving elsewhere; RunnerGameTest now picks Cactus Run through AppScreens.startGameActivity before MainActivity starts. The "showing" flag is also losing its ties: AppState.showInterstitial becomes its own live data instead of an alias of ads.AdManager.interstitialShowing. I could keep the test on the game path and switch it to the new way of choosing a game. That would still tie an ads test to game startup. I'd rather do what the ad scaffold does: set an InterstitialAdCallback built on the PreActivity, then call show on the loaded ad directly.

One subtle point is when "shown" gets recorded. Today it is captured after the dialog opens. It is cleaner to capture it before calling show, so the later assertNotSame really compares the ad that was shown with the one loaded after dismissal. The callback has to be in place before show, because dismissal is probably what triggers the next load. The new ad dialog must still be a different dialog from the consent form. AdsManager.interstitialAd is static and probably survives into the next test, so I'll clear it in an @After method. That means AdsManager needs a way to drop the loaded ad, and that still needs adding.

The test should pin down four things: the ad dialog is showing and is not the consent dialog, "Close ad" dismisses it, an interstitial is still loaded afterwards, and that interstitial is a different object from the one shown. The assertion on ads.AdManager's flag goes, since the ad shown directly no longer goes through that manager.